The refresh footer sizes its loading animation through the `dp` extension in the mogosdk ext package. That helper is being dropped across the project in favour of the package's `dpToPx`. The footer has to move over too. Otherwise it stops compiling once the old helper is gone, and the 50dp square animation must keep its size.

Right now `DefaultRefreshFooter` imports `com.zenrelor.mogosdk.ext.dp` and builds the Lottie view's `RelativeLayout.LayoutParams` from `50f.dp` for both width and height. Around it, other callers are switching from `dp`, `DensityExtensions.dp(...)` and the debounced-click helpers to `dpToPx`, `clickWithTrigger` and `getColor` from the same package. `DefaultRefreshHeader` makes the same swap for its 50dp animation and its 16dp top padding. This footer is one more caller that has to follow. I'm making it a plain function call rather than keeping a property alias, because the other files all use `dpToPx()` and one style is easier to read.

`dpToPx()` has to return an Int here, since `LayoutParams` takes ints. The header already passes it directly, which suggests it does. The import moves below the smartrefresh imports, matching the header. Nothing else in the footer uses `dp` as far as these lines go, but I'll grep the rest of the file for stray uses. A check worth keeping is that the footer's animation view still measures to 50dp at a given density.